The gallery detail pager actions are written against unclear names like `m0.m.b.a`, `m0.m.c.i`, `m0.h` and `m0.m.c.h.d` instead of the Kotlin runtime types they stand for. That makes the code hard to read and hard to call from other Kotlin code. The pager callbacks should use the standard Kotlin function, lambda, `Unit` and null-check types, with the same behaviour. The sibling actions and the PDF load listener need the same treatment, so the package reads consistently.

`PagerNextAction` extends `i` and implements `a<m0.h>`, with a single `a()` method returning `Object`. It runs only when `findCachedView(R.id.viewPager)` is non-null and `t.B0` accepts it. It asserts the pager is non-null via `m0.m.c.h.d` and calls `t.q1` with these arguments: the view model's position plus one, 500L, a quarter of the pager width as an int, and `PagerScrollAction` as the follow-up. It then returns `m0.h.a`. The logic is fine; the problem is that nobody can tell from the signatures that this is a no-argument Kotlin lambda returning `Unit`.

I want to map each alias to its real counterpart. The class becomes `Lambda` with `Function0<Unit>`, `a()` becomes `invoke()` returning `Unit`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "viewPager" message. I prefer this to wrapping the old types, because any Kotlin caller can then pass these objects where a `() -> Unit` is expected.

This only works if everything moves together. `PagerScrollAction` is constructed here and passed to `t.q1`. The other no-op and toggle actions share the same base class. `t.q1`'s parameter type probably has to accept `Function0` as well, which still needs a look, along with any other caller of `a()`.

Tests should pin two cases. With a usable pager, invoking the action calls `q1` with position + 1, 500L, width × 0.25 and a `PagerScrollAction`, and leaves the stored position unchanged. With a null pager, it returns `Unit` without scrolling.